The settings screen uses bare magic numbers where named values already exist. The PIN lock row's On/Off subtitle is updated through the literal id 5. The "disable system lock screen" hint toast passes duration 1. Each relies on a comment to explain what the number means, and a comment can quietly drift from the truth. We want these call sites to read by name, so the intent is obvious and stays correct if ids are ever renumbered.

Today the settings activity calls changeSummary(linLock, 5, ...) in two places. One is during initial setup, where a comment notes that 5 is PIN_SETTING. The other is in the refresh path after reloadPref(). In the PIN_DISABLE click case, Toast.makeText gets a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. Both numbers work only as long as the comment stays accurate. If the PIN_SETTING constant changed, the summary lookup would hit the wrong row, or none, with no compiler help. PIN_SETTING is already a constant in this class, alongside PIN_CHECK and PIN_DISABLE, so the clean fix is to pass it directly. For the toast I'll pass Toast.LENGTH_LONG.

Behaviour should be identical, provided PIN_SETTING really equals 5. I'll double-check its declaration before swapping. I'll trim the comments so they no longer restate the numbers. The same clean-up belongs in the nearby classes. Those are setResult(-1) in the security activity, and raw SDK_INT comparisons against 21, 23 and 26, which become the Build.VERSION_CODES names. A test should confirm that the PIN setting row's subtitle still flips between On and Off when the lock state changes and the screen resumes.